In the street-list parsing inside DistrictCountyFragment, the loop variable that holds each street entry is named as if it were a county item. This misleads readers. Rename it so the street-parsing code says what it handles, with no change in behavior.

The loop that fills mStreetList under the "获取街道列表" (get street list) comment takes each JSONObject from resultData into a variable called countryItem. It then reads newsClassId and newsClassName from that variable and stores them in an IndustryCategoryBean. The data is street data, so "country" is a misnomer. It is probably copied from the county-list parsing elsewhere in this fragment. Someone reading or editing this block could mistake which list they are in.

I rename the variable to streetItem and update its two getString reads. Nothing else references it outside the loop body, so the scope is contained. I don't extract a shared parse helper with the county loop. That would widen the change beyond a naming fix, and I haven't checked that the two loops are truly identical. Behavior is unchanged: the same keys are read and the same bean setters are called. A test only needs to confirm that the street list still holds the same id and name pairs as before.